The bottom sheet listener saves the radar playing speed by writing a raw integer under the "radar_playing_speed" string key straight into the preference storage. It should go through the app's typed preference accessor instead. That keeps the key and storage details in one place and matches how other screens now read and write settings.

Right now, when the sheet changes state, StateChangeListener takes the speedSeekBar progress, converts it with (progress − 15) × −100, and calls radarAnimationActivity.preferenceStore.storage.putInt with the literal key "radar_playing_speed". Other screens are moving to a preferenceControl object with named getters and setters. For example, MarineForecastAgreement now calls preferenceControl.getMarineForecastAgreementNumber() instead of reading its key directly. This call site still reaches into the raw store with a bare key, which can drift from the key the reader uses.

I'll keep the arithmetic and the surrounding try/catch exactly as they are and only switch the write to preferenceControl.setRadarPlayingSpeed. That way a failed save is still ignored and the animation still starts. I still need to check that preferenceControl is reachable from the activity, and that setRadarPlayingSpeed exists there and writes the same key. If it does, speeds already saved still load. A test should pin that progress 10 stores 500 and that the value can be read back.